The ring-light MAC check in DeviceConfigUtil calls a project string helper, StringHelper, while other classes in the same area are settling on Blankj's utilcode StringUtils for blank and trim checks. I want this class on the same library so string handling stays consistent, and its behaviour for null or blank MACs stays as it is.

Today isRealRingLight(String mac) returns false for a null MAC or for one that StringHelper.isTrimEmpty judges blank. Otherwise it looks the device up through LightDataHelper.getDeviceByMac and, if one is found, defers to the device-type overload. The only dependency on the project helper is that single isTrimEmpty call. Related classes are being moved onto com.blankj.utilcode.util.StringUtils: LightDataHelper's ResStringUtils calls, and a user class that used a local StringUtils. So the clean fix is to import Blankj's StringUtils and call its isTrimEmpty. I won't write a fresh local check.

I'll keep the explicit mac != null guard. That way the null case doesn't depend on how the library handles null. I still need to confirm that Blankj's isTrimEmpty treats whitespace the way StringHelper did. I should also search for other StringHelper uses in this file and remove the helper's import if nothing else needs it. A test should show that null, "" and "   " return false without a lookup, and that a known ring-light MAC still returns true.